The subtitle queue decoder still depends on an unclear helper class, `w0.A_2`, for a single integer it reads and then ignores while recycling input buffers. The wanted outcome is for this file to reference only readable, well-named media library types, so that the decoder's dependencies are clear and it is easier to maintain.

In `SimpleQueueDecoder`, when the queue is not empty, the code polls a `SortableBuffer` from the priority queue and reads `A_2.a` into a local named `ignored`. It then clears the buffer and returns it to `availableInputBuffers`. The value is never used. The only reason for the import is that read, and the name says nothing about what it is. Other files in the same effort are moving `w0` references, such as `A_2`, to named media3 types. That tells me this field is the SDK-level integer that `Util.SDK_INT` represents.

I could delete the dead read entirely. I prefer to replace it with `Util.SDK_INT`, because that keeps the behaviour identical, including the class-initialisation side effect the read may cause, while dropping the `w0.A_2` import. Buffer polling, clearing and re-queueing stay the same. A test should check that flushing or releasing the decoder still clears each queued buffer and returns it to the available pool.